The new per-slide transition editor has to preview one slide playing into the next, using the transition, duration and filter the user is currently editing. The video player cannot do that yet: it always plays the whole project's slide list from the shared store, so the preview would show the saved project instead of the edited pair. The player should be able to play a caller-supplied list of slides. Its playback callbacks should also follow the naming the editor and other screens implement, so the editor can act as the player's listener.

Right now the renderer base class fills `segments` from the project's store in its constructor. `loadCurrentSegment` and `seekToSegment` then read each entry's transition into `transitionConfig` before calling `initGl`. Nothing lets a caller point the player at a different list. The editor keeps its own two pages with edited values that are not yet written back, since Apply writes them and Cancel or Back leaves them. So it needs the player to draw those pages and not re-read the store. The slide type is moving from `CachedFile` to `FrameEntry` held by `ClockSource`, whose transition field is `config`. So I switch the reads to `.config` and take segment start times from `ClockSource` in place of `Timeline`.

I add a plain `setSegments` setter on `VideoPlayer`. I don't want to rebuild the player or add a second constructor path, because the constructor already does the GL and shader setup and only the list differs. The setter swaps the list only. It does not reset `segmentIndex` or `transitionConfig`, so the editor still has to call `seekToSegment` or `loadCurrentSegment` afterwards. An empty list is caught by `seekToSegment`'s `isEmpty` check and `loadCurrentSegment`'s bounds check. With the MOV container, `seekToSegment` still asks `ClockSource` for the start time, which describes the project rather than the injected pages. Whether the editor ever runs in that mode still needs a look.

The listener gets `onProgressUpdate`, `onVideoPreparing`, `onPlaybackStopped`, `onScrollTo` and `onVideoReady`. The resume branch now calls `onVideoReady`. In the base class, end of playback calls `onPlaybackStopped` and the 200 ms tick calls `onProgressUpdate`. Every other implementer of the listener has to be updated too. I also add a `playStartMs` field; its use still needs wiring. A test should check that after the pages are injected, loading a segment takes its config from them, and that the callbacks fire under the new names.